The chauffeur side menu shows only My Rides and Developer Options, so drivers have no way to view or manage their saved payment cards from the app. Add a "My cards" entry to the side menu that opens the saved-cards screen, placed right after My Rides.

Today EntriesView in ChauffeurSideMenu builds its items with ItemView, passing a SideMenuItem made from a string resource and a drawable. Each item's click calls host.addFragment with the fragment for that screen. The saved-cards screen already exists as MySavedCardsFragment in the payment.my_cards package, but nothing in the menu opens it. The fix that fits the code is one more ItemView between My Rides and Developer Options, using R.string.my_cards and R.drawable.sm_my_cards, whose click adds a new MySavedCardsFragment. That means importing the fragment.

That string and drawable still need a check that they exist. The MySavedCardsScreen call sites are being moved to the current names for FooterWithBackButton, ConfirmationSheetCompose, PayRideDialog and setCardThumbnail, so the screen probably builds once it is reachable. Since the screen's ViewModel is PaymentVM and not MapViewModel, I still need to look at how the fragment gets it when opened from the map host. A test should check that the menu lists the new entry in that position and that tapping it adds a MySavedCardsFragment through the host.